The playback video view, and the live view and GL surface view beside it, are hard to read. The stored credential is kept under the cryptic name `pd`. The rectangle toggle takes a misspelled `isPalyback` flag that says nothing about what it controls. Channel parsing uses throwaway names like `temp`. Titles and log lines are built with long `StringBuilder` chains. Boolean checks compare against `true` and `false`. I want these classes to say what they mean, with no change at all in behaviour: same titles, same connection arguments, same visibility toggling.

PlaybackVideoView stores the path, user name and password handed to setDataSource in mPath, user and pd. It passes them to glSurfaceView.setDataSource from a worker thread. The title is built as the channel, a space and the formatted time through a StringBuilder seeded with String.valueOf(channel). The channel label comes from slicing the path and parsing two digits into a local called temp. setRectangle takes a boolean spelled isPalyback and only decides whether rectangleView is VISIBLE, so it is probably a selection highlight rather than anything about playback. The touch handler tests Widget.isZoomable() == false. VideoView and VideoGLSurfaceView have the same habits: a pd field and parameter, StringBuilder logging, isInitialized == true, and a Renderer needlessly qualified with its outer class name.

The fix is purely naming and idiom. Renaming pd to password introduces shadowing in both setDataSource overloads, because the parameter is already called password. Assignments become this.password = password. Inside the anonymous Runnable I qualify the read as PlaybackVideoView.this.password. The parameter is effectively final, so a bare password there would capture the parameter instead of reading the field. The value is the same at that moment, but qualifying keeps the exact semantics the pd field had. I could rename the parameter instead, but the public signature reads better with password, and VideoView already uses the qualified-outer-this style for user. I'll match that.

For the title, plain concatenation compiles to the same thing as the StringBuilder chain. A null channel still renders as "null", which is what the String.valueOf call protected against. I'll adjust the VideoView comment so it credits concatenation. In the channel parsing, videoTitleTemp becomes a clearer channelNum for the two-character substring, with the parsed int, formerly temp, held in i. The substring offsets and the "CH" plus one formatting stay identical, so a non-numeric slice still throws from Integer.parseInt exactly as it does now. Replacing == false with ! and == true with a bare test changes nothing.

Other files follow the same renames. VideoView gets the field, both setDataSource overloads and the Runnable reads. VideoGLSurfaceView gets its setDataSource parameter, the isInitialized check in deAlloc and the Renderer references. Callers pass these arguments by position, so call sites probably need no edits, but I should still grep for any other use of setRectangle or the pd name to be sure nothing else refers to it.

A test should pin down that behaviour is unchanged. The password given to either PlaybackVideoView.setDataSource overload must reach glSurfaceView.setDataSource unchanged. The title after the id-taking overload must read "CH" followed by the parsed number plus one. The periodic title must still show "null" before any source is set. setRectangle(true) must show the rectangle and setRectangle(false) must not.